POI search results show whatever distance the engine stored with each POI, not how far the POI actually is from the position the search was made around. When the same search runs from another place, the listed distances stay wrong. The list should give each POI's true ground distance from the search position, with Mercator coordinates corrected for latitude, so users can trust it.

Once the results screen works out distances itself from each POI's position and the search position, the engine's stored distance field stops counting. This test's fixture still relies on it: it gives the stop "Mannheim Hbf" a distance of 11900 and "Bismarckplatz" a distance of 200 through setDistance. The scenario depends on the first stop lying 11.9 km from the target station and the second 200 m from it, at the route's end. With the new computation, both would probably come out from their unset positions, and the scenario would no longer hold.

So I give each POI a position instead, Position(11900, 0) and Position(200, 0), and import Position. The target station sits at 0/0, so the distances stay the same. At the equator the Mercator scale is 1, so 11900 Mercator metres are also 11900 ground metres and no latitude correction creeps in. I note "at 0/0" in the comment so the numbers make sense to a reader. The test should still show that the transit connection appears for the stop along the route. Other fixtures built with poi(...) and setDistance probably need the same check.